In the current-orders list, recycled rows carry labels over from earlier orders. A cash order can show a payment label, and a row can show both the ASAP and the delayed icon. Each row should show only its own order's payment label and delivery-mode icon. Otherwise staff misread how an order is paid and when it must be delivered.

In the order-row bind path of CurrentOrderListAdapter, tvOrderPayment is made VISIBLE only when its condition holds. There is no branch that hides it. The delivery block sets only one icon to VISIBLE: tvOrderDelayedIcon when getDeliveryAsap() is false, otherwise tvOrderAsapIcon. The other icon is never touched. Because RecyclerView reuses holders, a row first bound to a card/ASAP order and then to a cash/delayed order keeps the stale payment label and both icons. The fix is to set every view's visibility on every bind. I will add an else branch that hides the payment label, and have each delivery branch hide the opposite icon. I prefer this to resetting in onViewRecycled because it keeps each order's state in one place. ArchiveOrderListAdapter has the same payment gap and needs the same else branch.

A test should build one holder, bind position 1 (#101, card, ASAP) and then position 3 (#102, cash, delayed). It should assert that payment and the ASAP icon are GONE and the delayed icon is VISIBLE. It should then do the same for the archive payment label. Separately, the refresh path in OrderListFragment probably also needs to update the archive adapter while the archive is shown.